The main-screen tests are flaky. Each time the activity resumes, the automatic last-sleep refresh runs. It reads the dream on another thread, and it can resume a dream the test has just woken up. That races with what the tests assert. The tests should behave deterministically, and the periodic refresh should still be covered.

Today the `launch` helper only starts the app and casts the result to `ActivityController<MainActivity>`. Resuming the activity posts `autoUpdateDreamRunnable` on `handler`. When that runnable fires, it reads the dream off the main thread, and after a wake-up it may resume the dream. A test that wakes the baby and then checks titles or the DAO can therefore see the refresh undo its work, depending on timing. I think the cleanest fix is inside `launch` itself: after starting, remove the pending `autoUpdateDreamRunnable` callbacks from the activity's handler. Every test then begins without the background refresh, and I don't have to patch each test or change production code just for tests.

One test checks that the last-sleep info reloads each minute. That test has to start the refresh itself with `startLastDreamAutoUpdate()` before it updates the dream and advances the main looper by a minute. The assertion that the duration text becomes "Last sleep: 2 hours 5 minutes" stays unchanged.